The check-digit barcode panel stores two numbers after each encode under the names primaryValue and secondaryValue. Those names say nothing about what the numbers are. One holds the bit count of the encoded symbol, which getCount reports. The other holds the check digit that gets appended to the label. Anyone reading or changing this panel has to trace the encoder to find which is which, and it is easy to swap them. Please give the fields and their static accessors names that state their meaning. Behaviour must stay exactly as it is.

The panel keeps two private ints today. In CheckDigitLabelEncoder.encode, primaryValue is set to result.size() right after super.encode runs. secondaryValue is set to getCheckDigit(), and the label is built by appending that check digit to the text, so "123" with digit 4 becomes "1234". getCount returns primaryValue, which the comment says BarcodePanel uses to lay the symbol out as one row. Nothing is broken here. The problem is only that the names hide what the fields mean. The same unclear naming seems to show up in the sibling panels too: spacing and padding, and first and second.

I'll rename the fields to dataLength and checkDigit. The static helpers follow the same pattern: setDataLength, setCheckDigit, getDataLength, and getCheckDigitValue. The getter gets the Value suffix because the inner encoder inherits an instance method called getCheckDigit. A static with that name would read confusingly at the call site, and overload lookup in the inner class could also trip on it. I'm keeping the static accessor pattern rather than having the inner class touch the fields directly, so the shape of the code stays the same and only the names change. The other panels call the stored digit checksum, but here I use checkDigit to match CheckDigitEncoder and its getCheckDigit. The accessors are package-private and static, so something else in the package might call the old names. I still need to search for that, because the old names will disappear.

This is a pure rename, so the order of operations stays as it is. The size and check digit are recorded after super.encode, the label is built from the freshly stored digit, and getCount still returns the stored size. A test should encode a known text and check two things: that the label equals the text followed by the check digit, and that getCount equals the size of the returned BitArray.